Passing an empty or whitespace-only string to Utils.jsonToMap does not behave like other input that is neither an array nor an object. It should return an empty map, as "status=1" does, so callers get the same result for blank input as for any other unrecognised text.

Right now jsonToMap trims its input and then checks s.charAt(0) against '[' and '{'. When the trimmed string is empty, that call throws StringIndexOutOfBoundsException before either branch runs. So blank input never reaches the else branch that logs the format error and leaves the map empty. I still need to check whether the catch below the try covers this runtime exception. Either way, blank input ends up somewhere other than the empty-map path that unrecognised strings take. I could add a separate isEmpty guard, but that would duplicate the logging. Using s.startsWith("[") and s.startsWith("{") is simpler, because both just return false on an empty string. That sends blank input through the existing else branch, and non-blank input behaves exactly as before.

I'll update the comment in the else branch so it says that empty strings land there too. The test should pin down that " " yields an empty map, not an exception or null. The existing cases must keep passing: "status=1" gives an empty map, and the truncated object "{\"a\": " gives null.